The uplink test that checks the bitrate drop from 2,000,000 to 1,500,000 when large frames overflow the 2 MB queue depends on thread timing. It can miss the overflow if frames leave the queue quickly. It should trigger the overflow reliably on every run.

Right now the test writes three 1.1 MB frames: a keyframe (0x65) followed by two plain frames (0x41). It builds a fresh 1.1 MB buffer with nal() on every pass through the loop. The assertion that the encoder bitrate falls to 1,500,000 and that a sync is requested assumes those frames pile up in the 2 MB queue. But the sending side probably runs on its own thread. If it drains a frame while the loop is still allocating the next buffer, the backlog may never go over 2 MB. Whether the test passes then comes down to scheduling, not to the uplink's logic.

I'll build the key and plain buffers once, before the loop, so the writes go out back to back. I'll also offer four frames instead of three. Even if the sender manages to take the first two, the remaining two total 2.2 MB, which is still more than 2 MB. The assertions stay the same: a bitrate of 1,500,000 and encoder.sync set.